When the control list is stored after it comes down from the server, the VPN does not react. If a parent turns on the internet blocker or Safe Internet, or turns both off, the tunnel keeps its old state until something else restarts it. The VPN should follow the stored controls whenever the user has already granted VPN permission.

Right now the control list handler in ViewModelControlList writes the controls to the database and logs any SQLException, and that is all it does. Nothing tells DnsVpnService that the filtering mode may have changed. I want to add a step after the save that picks an action from the stored state and sends it to DnsVpnService. AppUtils.isInternetBlocked comes first and maps to BLOCK_INTERNET. Otherwise AppUtils.isSafeSearchActive maps to SAFE_INTERNET. If neither is on, the action is STOP_VPN. The internet blocker wins because its social split covers more than the DNS filter. I start the service with ContextCompat.startForegroundService so it also works on newer Android versions.

This must never show the VPN consent dialog from a background sync. So if VpnService.prepare returns a non-null intent, meaning consent is not held, I skip the step. A null context also skips it. The service's onStartCommand currently starts an empty thread. It has to build the tunnel through DispatchTask(12, this) so that starting the service does real work. I still need to check that STOP_VPN is handled there. Tests should cover the mode priority, the skip when consent is missing, and that STOP_VPN is sent when both flags are off.